When both rules in a contradiction pair have empty premises, the pair is treated as having no common configuration, so two unconditional rules are never checked against each other. Two empty premises should count as a shared, empty configuration, so such contradictions get reported.

Right now getPossibleConfigurationForBothRules in RulePairContradiction merges both premises into a map keyed by field identifier. Per its doc comment, an empty intersection for a shared field means the rules cannot hold together, and null is returned. But the method also returns null at the end whenever the merged map is empty. That only happens when both premises are empty, so "both rules always apply" ends up looking the same as "the rules can never apply together". Callers probably read null as "no overlap", so unconditional rule pairs are silently skipped.

The fix is to return result.values() every time, which can be an empty collection, and keep null only for the real empty-intersection case. I also need to update the doc comment. I still need to check that callers handle an empty collection properly and don't assume at least one atom. A test should show that two rules with empty premises and conflicting conclusions are flagged. A second test should show that premises with disjoint values for the same field still yield no contradiction.